The network response handlers force-cast `response.body()` by hand, to `EncryptedResponse?` for the encrypted POST calls and to `JsonElement?` for the external and city/state lookups. These casts repeat information the API calls should already carry. They add noise and compiler warnings. They also hide type mismatches until runtime. In the plain-JSON branches, the variable is even called `encryptedResponse` though nothing there is encrypted. I want these handlers to rely on the declared response types, with no casts and no imports left unused. Success, null-body and parsing behaviour must stay exactly as it is now.

In this repayment-order flow, each branch calls an `apiRepository.apiService` method and checks `isSuccessful`. It then reads `response.body()` through an explicit nullable cast. The two `postEncrypted` branches cast to `EncryptedResponse?` and go on to decrypt depending on `isEncrypted` and `endPath`. The `fetchExternal` and `fetchCityState` branches cast to `JsonElement?` and hand that straight to a lenient Gson with a `TypeToken<BaseResponseNew<RepaymentOrderResponse>>`. A null body goes to the existing else branch in every case.

These casts only make sense if the service methods return something less specific than what the handlers need. If the service declarations state `EncryptedResponse` and `JsonElement` as their body types, the casts are redundant and the compiler can check the types for us. The fix belongs at the declaration, and the call sites should then just trust `body()`. The same pattern appears in the card status fetcher, the self-employed master details flow, the credit-card status and statement fetchers, and `LevelUpgradeViewModel`, so I plan to change them together. In the refer-earn collector, `referCompanyResponse` is cast to `MutableLiveData` in order to call `postValue`. That looks like the same kind of cleanup and probably depends on how the view model exposes that field, which I still need to confirm. Once the casts are gone, the `EncryptedResponse` and `JsonElement` imports in this file are unused, so they should go too.

I could keep the casts and just suppress the warnings, but that leaves the real type contract implicit. A wrong service return type would only show up as a runtime `ClassCastException`. With inferred types, a mismatch becomes a compile error. In the two plain-JSON branches I also rename `encryptedResponse` to `body`, because no decryption happens there and the existing comment already says so.

There is one subtle dependency. `fromJson(body, listType)` only resolves to Gson's `JsonElement` overload if `body` is statically typed as `JsonElement?`. If `fetchExternal` or `fetchCityState` returned `Any`, the call would not compile. So I have to check those service signatures before relying on inference. Likewise, `encryptedResponse.response` in the encrypted branches needs `postEncrypted` to be typed with `EncryptedResponse`. Nullability stays the same, since `body()` is still nullable and the `!= null` checks stay as they are. The null-body error paths, including the 909099 handling mentioned in the related flows, are untouched.

A test should pin down three things. A successful `fetchExternal` or `fetchCityState` response with a JSON body still parses into `BaseResponseNew<RepaymentOrderResponse>` and comes back as `ApiResult.SuccessResult` with the response code. An encrypted `postEncrypted` body still decrypts as before. A successful response with a null body still reaches the existing error branch instead of throwing.